After a successful registration, the app navigates to the confirmation step. If the registration screen is recreated later, for example on rotation or on returning to it, that navigation fires again. Confirmation navigation should happen once and should not be replayed to a reattached view.

RegistrationView is annotated at interface level with AddToEndSingleStrategy. Every method, registrationConfirmation included, therefore keeps its latest call in the view state, and that call is replayed whenever a view attaches. That is right for UI state such as showError, hideError and setEnabledRegister. It is wrong for a one-shot navigation event, because a recreated view calls registrationConfirmation again and opens the confirmation screen a second time. I'll leave the interface default alone and override only registrationConfirmation with OneExecutionStateStrategy, so the state methods keep their replay behaviour.

The generated RegistrationView$$State has to match. Its RegistrationConfirmationCommand must pass OneExecutionStateStrategy instead of AddToEndSingle, and the doc comments in both places need updating. A test should show that the command reaches an attached view once and is not replayed after detach and reattach, while an error state still is. An edge case still needs a look: what happens when the command is issued with no view attached.